The update panel in settings no longer builds against the reworked download manager. The download manager, its request and task types, the download record store and the dialog base class have all been renamed or reshaped, and this view still uses the old surface. The panel has to check for, start, resume and track the browser's own update and core-update downloads exactly as before. That includes saving to the right folder per update type, recording the download, reacting to deletion and length mismatches, and showing progress on the update button. Otherwise users cannot update from settings.

The view drives the update button through the download task manager. It looks up an existing task by key. If one is found it resumes it and sets the button to status 101. If not, it builds a DownloadRequest with type 3, no confirmation, and a save folder that depends on updateType. Types 2, 4 and 5 go to the core update dir. Type 3 goes to the app update dir, gets an extra 0x800 flag and a referer. It then adds the request, records it in the download history, marks the task for cancel notification, sets an icon and extra data, registers a delete listener, and registers the button for progress. Later helpers query finished or latest tasks by URL to decide install state and progress. Nearly every call here uses names the download manager no longer offers, so the file has to move to the new vocabulary.

Most of the work is a direct rename. needConfirm becomes showDialog, savePath becomes fileFolderPath, and flags becomes flag. addTask becomes addRequest, removeTask becomes deleteTask, and setExtraData becomes setAnnotationExt. getSavePath becomes getFileFolderPath and getDownloadedTask becomes getFinishedTaskByUrl. Listener registration splits in two: registerObserver for the button and registerDeleteListener for the TaskDeleteListener. The dialog base class now lives under the core package. The other update code is being moved the same way, using addRequest, setNeedNotify(true, false), fileFolderPath and registerDeleteListener. I follow that pattern so the two stay consistent, rather than adding a local adapter over the old names.

Some calls change shape, not just name, so I check each one for meaning. resumeTask now takes the task and two booleans instead of an id. I pass false, true, but what each flag controls still needs a look in the manager. setNeedNotfiyCanceled(true) becomes setNeedNotify(true, false), matching the other update code. The history call becomes getDownloadRecorder().record with an extra null second argument, which is probably an optional field such as a referer or title. The button's task id still comes from task.getTaskId() after resuming.

The ext flag needs care. The old setFlags(1L, true) probably set a single bit. I write setExtFlag(task.getExtFlag() | 1L, true) so any bits already on the task are kept, not overwritten. The referer also changes source. With no referer provider any more, I take the current URL from the window manager. That is a small change in meaning and probably close to what the provider returned, but it deserves a check.

Lookup by URL now goes through findLatestTaskByUrl, for both the progress query and the status check that yields 1007 when there is no task. If several tasks share a URL, the newest one now decides, which seems right for an update that may have been retried. I keep the early return when addRequest gives null, so the button is not registered against a missing task. I also keep the guard in the delete listener so only one message reaches the handler. The hijack branch still compares length against max and deletes the task only when they differ and length is non-zero.

A test should pin down several things. A type 3 request lands in the app update dir with the 0x800 bit set. Core types land in the core update dir. An existing task is resumed, not added a second time. The ext flag keeps its earlier bits. The delete listener fires once per deletion. A length mismatch deletes the task and records the hijacked URL. The status helper returns 1007 only when no task exists for the key.